The test classes for the start and profile jobs each carry their own small helpers: opening a screen, reading which screen was started next, typing into a field, finding the dialog just shown, and checking that a form refuses bad input. Copies differ slightly and drift apart, and finding "the latest dialog" can pick up a dialog left behind by something else. Library state also carries over from one test to the next. I want these tests to share one set of helpers, with each test starting as a fresh app would.

Today the start rules test builds every screen itself with Robolectric.buildActivity(...).setup().get(). It also has a private started() that turns nextStarted() into a class name or null. The start jobs test has its own type, dialog and home helpers, and the profile rules test has its own open and refused. All of them do the same thing in slightly different ways. Since the shared test base already has launch and click, I want the rest moved there too, so this file only calls launch, started, type, refused and a dialog lookup. Then its direct Robolectric and ShadowDialog imports can go.

Dialogs are the fragile part. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If a screen or a library shows one of its own later, the test reads the wrong window. I want the lookup tied to something the dialog must contain: the contact field for the forgot-password dialog, and the old-password field for the change-password dialog. The base helper probably searches the shown dialogs for a view with that id. I still need to check that it fails clearly when none matches.

The sign-up check builds a new SignUpActivity for each of eight bad inputs and ticks the terms box every time. With a shared refused helper I can open one screen, tick the terms once and run the eight cases against it. That only works if the helper sets each field's text and also clears its earlier error before clicking. Otherwise a message left over from the previous case could pass by accident. The profile version already does this, so moving it into the base keeps that behaviour. Ticking only once also matters because performClick toggles the box, so running it per case on the same screen would untick it. The last case, terms not ticked, needs its own fresh screen because the first one is ticked. It types valid values and expects the term_condition snackbar with the progress overlay still gone.

Each refused case should confirm two things. The first field that fails shows exactly its message: empty_name, empty_email, valid_email, empty_password, pass_short_msg, empty_con_password, check_pass_confirmPass, and empty_mobileno. And rl_progressbar_full stays GONE, which shows nothing was sent. The order of checks matters here. For example, with a four-character password, "sec1", the pass_short_msg error lands on the password field and not on the confirm field.

Clean starts also belong in the shared setup. Robolectric keeps library statics between tests, so a Dexter request left open by one test can make the next one be refused as ongoing. Clearing Dexter's instance before each test removes that, and home() would then no longer need to drain a Dexter activity for later tests' sake. Picasso.get() needs its content provider, which Robolectric does not create from the manifest, so the setup registers it. Neither affects this file directly, but the launched screens may depend on both.

For the other callers, the start jobs test switches to the shared started() and a text helper. The profile rules test drops its open and refused, and those are probably replaced by calls into the base. After the move I need to run all three classes together, because leftover state between tests is exactly what this work is meant to remove.